The rewarded-ad callback for the PDF export in the backup settings extends an unclear base type, q_2, and overrides methods named only a, c and e. Nobody can tell which ad event each method handles. It should use the ad SDK's real full-screen content callback type and its event names, so the export-after-dismissal logic can be read and checked.

PdfExportAdCallback currently extends q_2. It overrides a() to drop the fragment's rewarded ad reference and refresh the preference text, which runs the export only if the reward was earned. It overrides c(Q2.e_2) to clear mRewardedAd on failure and leaves e() empty. Going by the class comment, these are the dismissed, failed-to-show and showed events of the SDK's FullScreenContentCallback. I am binding the class to that type and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could keep the short names and add comments, but then @Override proves nothing about which event is which.

The method bodies stay the same. Only the supertype, imports and signatures change. The risk is a wrong mapping: if a() were not really the dismissal event, the export would fire at the wrong moment. The base type itself still needs a look to confirm the order of its methods. Other files are being moved to real library names in the same way, so the code that creates and registers this callback probably needs updating too. A test should show that dismissal runs the export only after the reward is earned, and that both dismissal and failure clear mRewardedAd.